Video notes recorded with one camera and then the other can be saved with the wrong rotation. The file's orientation hint should always be the sensor orientation of the camera actually used for that capture. When a user records with the front camera and then switches to the back camera, or the other way round, the saved video should play upright either way. It should not be tagged with the rotation of whichever camera was chosen before. The tests should catch this. Right now both fake cameras report the same orientation, so a mix-up would go unnoticed.

The capture start path in PrizrakVideoNoteModule checks permissions and then calls setupRecorder and openCamera in that order, resolving the promise once both succeed. setupRecorder configures the MediaRecorder, and the orientation hint it writes into the file has to come from the current camera's sensor orientation. The facing requested in startCapture only turns into a concrete camera once pickCamera runs against the CameraManager. If that choice is made only as part of opening the camera, which I expect but still need to confirm in the module, then setupRecorder reads whatever camera was picked before. On the first capture that is probably none, and on a later capture it is the previous facing.

The fix is to pick the camera first. I'll call pickCamera with the CameraManager from the context's CAMERA_SERVICE inside the same try block, ahead of setupRecorder, so the recorder's hint and the camera that gets opened both come from the same decision. I'd rather not move the orientation lookup into setupRecorder and let it resolve the facing itself. That would mean two places choosing a camera, and they could drift apart. A short comment at the call site should say why the order matters, so nobody later moves it back below setupRecorder. I need to check that pickCamera is harmless if it also runs again when the camera opens, or that openCamera reuses the earlier result. Either should be fine, because a second pick gives the same camera for the same facing.

The test hasn't caught this because the camera helper gives every fake camera a SENSOR_ORIENTATION of 270, so a stale camera and the correct one produce the same hint. I'll have the helper take an orientation as well as a facing. The back camera "0" gets 90 and the front camera "1" gets 180. These values differ from each other, and they differ from what a stale choice or an unset value would give.

Robolectric's ShadowMediaRecorder exposes the video source, width and max duration, which the test already asserts. I don't believe it keeps the orientation hint. So I'll add a small nested shadow, HintRecorder, that extends ShadowMediaRecorder, is annotated @Implements(MediaRecorder.class), and overrides setOrientationHint to store the degrees in a field. The field starts at -1 so a missing call is obvious. The test class then registers it with @Config(shadows = ...), and that needs imports for Config, Implementation and Implements. Because it subclasses the stock shadow, the existing helpers keep working when the recording shadow is cast to HintRecorder, including state checks such as STATE_RELEASED and the info listener used for the max-duration event.

In the test itself, the first capture uses the front camera, which the view's mirrored scaleX of -1 already confirms. For that capture I'll assert a hint of 180 next to the existing recorder assertions. After the first note is stopped, the test starts a capture with "back", and there I'll assert a hint of 90 before cancelling. This second check is the important one. It fails if the hint still comes from the front camera chosen in the previous capture, which is exactly the switching case a user would hit.

One edge case is a device that has no camera with the requested facing. pickCamera may throw or fall back to another camera. Because it now runs inside the existing try, a failure should be rejected along the same path that setupRecorder and openCamera failures already use. I still need to check that this path leaves no half-configured recorder behind.